The unlock tests only cover a sealed vpapk link opened as a deep link (plus a malformed one showing its error). Many users receive the link as text and unlock by pasting it on the unlock screen, and nothing checks that this path works. I want a test proving that a valid link placed on the clipboard, pasted with the paste button and then submitted, fills the input field and brings up the main panel, the same as a deep link does.

The existing test in UnlockTest builds MainActivity from a VIEW intent carrying the sealed link, waits for panel_main to become visible, and checks the stored customer profile. The paste path never runs: the paste button (btn_paste_link), the input field (et_link_input) and the submit button (btn_unlock_submit) are probably already wired, but a regression there would go unnoticed. I reuse AppFixture as the deep-link test does. I seal a payload pointing its single route at fixture.backend.url(), build the activity plainly with setup(), and put the link on the clipboard through the ClipboardManager system service as plain-text ClipData. That needs ClipData and ClipboardManager imports, and I widen the class comment to say a link can be opened as a deep link or pasted.

I drive the real controls with performClick rather than setting the EditText text directly, because the part I want to cover is the paste handler reading the clipboard. So the test checks two things. First, after paste, et_link_input holds exactly the sealed string, with no trimming or wrapping. Second, after submit, panel_main becomes visible, waited on with AppFixture.waitFor since the unlock call to the backend probably runs off the main thread. I leave out the profile check from the deep-link test, because visibility of the main panel already proves the unlock finished. This is only a test; the app code stays as it is.